The offer test helpers carry dead code. A recursive text-search helper and its View/ViewGroup imports no longer have callers, and sibling test files import JUnit assertions they never use. Trim the unused code. Also loosen a countdown assertion that is sensitive to timing, so the suite stays lean and stops failing intermittently.

In Steps, `findText` walks a view tree and returns the first TextView whose text contains a given string. It is the only user of the `View` and `ViewGroup` imports. Nothing calls it any more, so I can delete the method together with those imports. The fragment lookup helper above it keeps its final `return null`, so its behaviour stays the same. Before deleting, I should grep the project to confirm there are no remaining callers of `findText`.

The neighbouring test classes have the same kind of leftovers: static imports of `assertTrue`, `assertFalse` and `assertEquals` that go unused once the text searches are gone, and I drop them.

In OfferTest, the one-hour clock check expects the text to start with "00 : 49 : 5". That pins the tens digit of the seconds, which depends on exactly how far the idle clock has advanced. Matching only on "00 : 49 : " still proves the minute is right without being fragile. The later "00 : 00 : 00" check still covers the countdown reaching its end.